The hand-written binding classes for the inc_sh_* layouts depend on a local `binding` package: a `RootBinding` interface and a `ChildViewFinder` helper. That package duplicates what AndroidX View Binding already provides. These classes should instead be usable as standard AndroidX `ViewBinding` types, so that they interoperate with library code expecting that type, and the duplicate helper can go.

Right now IncShZaXingMagnifyBinding implements `binding.RootBinding`. Its bind method looks up guanxi_tv as a TextView and xing_name_tv as an ExactVerticalTextView through `ChildViewFinder.findChildViewById`, searching under the ConstraintLayout root. A null result breaks out of the `missingId` block, after which the code throws. The sibling bindings (IncShZaXing, IncShZhuXing, IncShOtherXing, IncShGong) follow the same pattern. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job, so I'll switch the imports, the implemented interface and the lookup calls in every one of these classes together. The lookup semantics should stay the same: search by id under the given root, return null when the view is missing. That way the labeled-block failure path and the exception do not change.

I could keep `RootBinding` and have it extend `ViewBinding`, but that keeps the duplicate alive for no benefit. Before deleting the local package, I still need to check for other users of `binding.RootBinding` or `ChildViewFinder`. The Gradle config also probably needs the viewbinding artifact on the classpath. A test should confirm that binding still works when both ids exist under the root and still throws when xing_name_tv is absent.